The ExplainerBoltOnContent wire adapter, like its sibling adapters, does not build against the real Wire and Kotlin runtime libraries. It imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`, and calls single-letter methods such as `Intrinsics.d`, `reader.a()`, `reader.b()` and `getUnknownItems().f()`. These do not match the published APIs. I want the adapter to compile and run against the actual libraries with unchanged encode and decode behaviour, so that these generated models can be serialized and maintained like normal code.

The adapter has the usual three-part shape. `encodedSize` adds up each field's tagged size plus the length of the retained unknown bytes. `encode` writes tags 1 to 5 in order and then the unknown bytes. `decode` opens a message, loops over tags until it sees -1, and then builds an ExplainerBoltOnContent from the five decoded fields and the unknown fields. The logic is sound. What it calls into is the problem: the types come from a package literally named `unnamed`, and the calls use opaque names like `d`, `a`, `b` and `f` that exist in neither Wire nor the Kotlin stdlib. The file cannot resolve its own dependencies.

The fix is a straight rename to the real symbols. ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding come from `com.squareup.wire`. Intrinsics comes from `kotlin.jvm.internal`, and KClass from `kotlin.reflect`. I can infer each method from its role and the comments. `Intrinsics.d(x, "name")` is a null-parameter guard, so it becomes `checkNotNullParameter`. The token later passed to `endMessageAndGetUnknownFields` must come from `beginMessage`. The loop's tag source with the -1 terminator is `nextTag`. The default branch's `a(tag)` skips and retains a field, which is `readUnknownField`. The `f()` on the unknown-items ByteString has to be its byte length, `size()`, because the comment says the total must equal what `encode` writes. I could instead keep a small shim package that maps the short names onto the real ones. I'd rather not: it duplicates the library surface, hides intent, and would need to cover every adapter. Using the real names directly reads better and removes a layer.

The signature line of the class is outside the region I plan to edit. Its `extends ProtoAdapter<…>` and constructor types should resolve once the imports point at Wire. I still need to check the tail of `encode`, because the sibling adapters write unknown bytes with `writer.a(...)`, which becomes `writeBytes`. If this file does the same, it gets the same rename. The switch cases for tags 1 to 5 also need a look for any remaining short-named calls.

This is not a one-file job. ButtonViewModelTextContentData, ExplainerDisplayOptions and HCVNearbyStopData get the same treatment. ExplainerDisplayOptions also imports differently scrambled names such as `eiz` and `kec`, so its class header, parameter types and `ProtoAdapter.BOOL` references change too. HCVNearbyStopData needs `com.google.common.collect.ImmutableList`. Other adapters probably follow the same pattern and should be swept together so the build resolves as a whole. Import ordering stays as it is; sorting it is cosmetic.

For edge cases, the behaviour has to stay identical. A message with no known tags must still decode to an object with all five fields null. Tags outside 1 to 5 must still be kept and re-emitted after the known fields, not dropped. `encodedSize` must still include the unknown byte count. Otherwise length-prefixed nesting inside parents like ExplainerBoltOn breaks. Null field values should probably still size to zero through `encodedSizeWithTag`. That is Wire's behaviour, and nothing here changes it.

A test should round-trip an ExplainerBoltOnContent with all fields set, with none set, and with some injected unknown tags. It should assert that decode(encode(x)) equals x, that the unknown bytes survive, and that `encodedSize` equals the actual encoded length. It should also confirm that passing null for `value` or `writer` fails with the parameter name in the message.